parseHelpItems in PlaylistJsonParser has its own copy of the Gson parsing, error handling and reader closing that the list response parser already does. Keyword parsing should go through that one shared path, so behaviour stays consistent and the logic lives in one place.

Right now parseHelpItems builds a Gson and parses into an ArrayList of SearchKeyword. It prints the stack trace and returns null on any exception, and it closes the reader in a finally block, printing any IOException from the close. ListResponseParser already has a fromJson(Reader, Type) helper that returns null for a null reader, but it is private, so it cannot be reused from here. I will make it package-private and not public: both classes sit in the same package, and this keeps the helper out of the wider API.

The javadoc promises null for broken JSON and a closed reader. I still need to confirm that ListResponseParser.fromJson catches parse errors and closes the reader the same way. If it does, the IOException import is no longer needed here. A test should pin down a valid keyword array, malformed JSON giving null, a null reader giving null, and that the reader ends up closed.